The action-dialog binding for private videos names its accessors setDialog/getDialog and setViewModel/getViewModel, but its layout variables are fragment and actionScreenViewState. Callers expect setFragment and setActionScreenViewState, as the other screen bindings are moving to. The names should match the variables.

The base class declares abstract setDialog and setViewModel, and getters that return the protected dialog and viewModel fields. The implementation's setVariable already dispatches on BindingVariables.fragment and BindingVariables.actionScreenViewState, but it routes them to setDialog and setViewModel. So the public accessor names disagree with the variable names that code is written against. I could rename the layout variables to dialog and viewModel instead. But the sibling bindings for saved videos, save paths and PIN entry are all being aligned to their variable names, so I align this one the same way.

I only rename the accessors and keep the fields as they are, because the implementation's setters, executeBindings and click handling probably read dialog and viewModel directly. The overrides in the implementation and the calls inside setVariable have to change together with the base class. Any dialog code that calls the old setters still needs a look. A test should pin down three things. setVariable with the fragment ID makes getFragment return that dialog. setActionScreenViewState stores the value, returns it through the getter and sets dirty flag 2. An unknown variable ID returns false.